In the dynamic form's list, a boolean checkbox keeps the tick of whatever field it last showed once it is recycled for another field. Scrolling a long form can silently flip other fields' values. Each checkbox should always show its own field's stored value.

Right now bindBooleanViewHolder sets the label text, wires the label click to toggle the checkbox and records the holder in listOfViewHolders under the field's id. It never sets the checkbox state. When RecyclerView hands a recycled BooleanViewHolder to a new position, the CheckBox still holds whatever state the previous field left. getAllValues probably reads the state back from these holders, so the stale tick turns into a wrong "true" for an unrelated field. The fix is to set the checked state from object.getValue() every time the holder is bound, not just on the first bind.

The value can be a real boolean from the server, or the "true"/"false" string that getAllValues produces. Running String.valueOf and then Boolean.parseBoolean covers both, and it treats null or anything else as false. A test should build about forty boolean fields, tick the first one, scroll to the end, and check that every value, including f39, reads "false". The test helper also needs a ComponentActivity host.